The negative feedback dialog has three problems. The window can grow taller than half the screen, because the computed cap is never applied. Tags from earlier submits pile up, since one shared array keeps growing across clicks. The submitted payload and the success callback can therefore report stale or duplicated tag names. After a configuration change, the retained fragment reuses a dialog tied to the old activity. Wanted outcome: the dialog height never exceeds half the screen. Each submit reports only the tags chosen for that submit. The dialog works correctly after rotation.

In adjustWindowHeight the code computes maxWindowContentHeight as half of screenHeight. It then calls Math.min on windowContentHeight and that cap, but throws the result away and assigns the raw windowContentHeight to layoutParams.height. A long layout_feedback can make the window taller than half the screen. The fix is to assign the Math.min result directly. If layout_feedback is not found, the height stays 0, and the minimum of 0 and the cap is still 0, so that path behaves as before. I'll update the doc comment to say the height is capped.

In initView, one JSONArray of tags is created outside the submit click listener and captured by it. The comment says it is shared between the submit handler and its success callback, which is fine for a single submit. But it lives for the whole view, so a second tap appends the selected tags again. I'll create the array inside onClick instead. Each submit then gets a fresh array that its own success callback still shares, so ctvl and the callback stay in agreement. The comment needs rewording to match.

onCreateDialog only builds the dialog when it is null. With setRetainInstance the fragment survives rotation, so the cached dialog still points at the destroyed activity's context. I'll rebuild it when dialog.getOwnerActivity() differs from getActivity(). I need to check that getOwnerActivity is actually set. A Dialog built with a plain context probably has no owner activity unless setOwnerActivity is called, or the DialogFragment sets it during setup. If it returns null, this condition rebuilds every time, which is still correct, just less reuse. Since initView runs on each rebuild, the listeners and tags get wired again, and the comment should say so.

Tests should check three things. The window height equals the cap when the content is taller than half the screen. Two consecutive submits each send only their own tags. After recreating the activity, the dialog is bound to the new activity and its submit still works.